The chat tests cover calling the customer from the journey screen, but nothing checks the call button on the meter screen. On the meter, a driver should first see a confirmation naming the customer's number, and only after agreeing should the phone dialer open with that number. Also, the tests should stop sending Robolectric's log output to stdout.

The chat test class checks that a call dials the customer's number, ending in ACTION_DIAL with a tel: URI. Nothing covers the meter screen's btn_call. That path should show a confirmation first. Its message view, call_confirm_message, ends with the number and a question mark. The call_yes button then dials. To reach the meter I need a helper in JourneyTest that marks the order started with sub_status notified. It opens the journey screen, presses start_end_journey_button and waits for the next activity. It also drains the started intents, so the dial intent I look for afterwards is the real one. I'll call it from the chat test rather than rebuild the journey each time.

The test reads the latest AlertDialog through ShadowAlertDialog and asserts the message ends with the full number. It clicks yes, then checks the action and that the data string is tel: plus the phone. I use a fresh customer id, 23005, so it doesn't clash with the earlier test's order. The @BeforeClass still sets ShadowLog.stream to System.out. It should go here and in JourneyTest.